Unescaping record output turns an escaped backslash followed by r, n or a quote into a CR, LF or bare quote, so a stored backslash-n comes back as a line break. Escaped backslashes must come back as a literal backslash followed by the original character.

After trimming the trailing marks, the method undoes the JSON escapes by replacing backslash-r, backslash-n and backslash-quote in turn, and backslash-backslash last. The comment says the backslash goes last so its output is not read again. That protects the output of the backslash step, but not its input. In text like backslash-backslash-n, the backslash-n step runs first and takes the second backslash with the n, leaving a lone backslash before a newline. So the order alone cannot fix it.

I plan to replace each escaped backslash pair with a \u0000 placeholder first, run the r, n and quote replacements, then turn the placeholder into a single backslash. The other steps then never see a pair. One edge case is data that already holds a NUL character, which would come out as a backslash. I still need to check that T24 values cannot contain NUL. Other record classes probably share this code and need the same fix. Tests should cover backslash-backslash followed by n, r and a quote, plus a trailing escaped backslash.